The download-progress tracker silently discards every exception thrown by its database calls. Updating a progress row, recording a step or message, logging failure counts, inserting a detail row, and deleting detail rows all just return false when the DAO throws, with no trace of why. When progress stops updating or details go missing, there is nothing in the logs to diagnose. Failures should at least leave a visible stack trace. Callers should keep the same boolean results and the same flow.

Every persistence call in DownloadTracker sits in a try block with an empty catch. That covers downloadProgressBaseDao.update in the finish, step, message and failure-count paths, downloadProgressDetailDao.create in addDetail, and the DeleteBuilder delete of detail rows filtered on "ParentId". The result flag starts false and is only set on success, so a thrown exception looks exactly like "zero rows affected". The cause of the failure is thrown away. The same empty-catch pattern is in SchoolDao, which I'm fixing in the same pass.

The smallest fix that keeps behaviour intact is to print the stack trace in each catch. Rethrowing or wrapping in a runtime exception would change the contract these methods have. They return booleans that callers use to decide the next step; for example, the step path only adds a detail if the update succeeded. Those callers probably don't expect exceptions, so I'll keep catching broadly and leave the return values alone. A proper logger would be nicer, but printStackTrace matches the SchoolDao change and adds nothing new to these classes. While I'm there I'll make the catch formatting consistent.

Nothing else has to change. The ordering stays the same: a detail is written only after its parent row updates, and a null detail is still skipped by addDetail. In the delete loop, a failure still sets bln1 false. A test should make the DAO throw and assert that the method still returns false without propagating the exception. Checking that a stack trace reaches stderr would also be useful.